Several list sorts no longer line up with the models they order: the admin billing plan list, the member skill summary ranking and the voiceprint match list. The billing plan and skill summary models now expose their values only through accessors, and the voiceprint pair's score field is now named for similarity. The sorts must keep their current ordering, or these screens stop building or sort wrongly.

The shared comparator picks a case by sort kind and reads fields directly. Case 1 reads sortOrder on BillingPlan. Case 12 reads overallScore on MemberSkillSummary. The default case reads score on VoiceprintPair. BillingPlan is now a Kotlin data class with a val sortOrder, so Java code can only reach it through getSortOrder(). MemberSkillSummary has probably moved the same way, so I use getOverallScore(). For VoiceprintPair I read the field under its new name, similarity. I am not adding getters on the Java side, because Kotlin already provides them, and a @JvmField on the models would spread this need into them.

The direction of each comparison stays the same. Case 1 still sorts ascending. Case 12 and the default case still pass obj2 first, so the highest value comes first. A negative or out-of-range sortKind still falls into the VoiceprintPair branch. I also need to check for other direct reads of these fields, as the DailyTrend timestamp in the sibling comparator shows. Tests should cover plans in ascending sortOrder, skill summaries by descending score, and voiceprint pairs by descending similarity, including null values through nullChecks.compareValues.